The share flows (WeChat, QQ/Qzone, SMS invite and the "share with friends" page) read their title, summary, link and icon from the first entry of the app-wide share configuration list. That entry type has been reworked so its fields match the server's share-message keys, and these screens still use the old accessors, so they no longer build. Sharing should again send the configured title, content, link and icon, and still fall back to the saved defaults when the list is empty. Photos taken from the web page should also be stored in the app's own storage area, not in shared public folders.

In WebActivity, the WeChat and QQ share builders check whether WeweApplication.contactList is non-null and non-empty. If it is, they read getUrl, getTitle, getDescription and getIcon from its first element. If not, they fall back to prefs keys such as defalut_shareMsgTitle, defalut_shareMsgContent, defalut_shareMsgGoToUrl and defalut_shareMsgIco. Other screens do the same for the SMS body, but they use getShareContent in one place and getContent in three others. So the same share text is reached through different accessor names depending on the caller. The reworked element type now names its fields after the server keys, shareUrl, shareMsgTitle, shareMsgContent and shareMsgIco, which match the fallback prefs keys. Every call site has to move to getShareUrl, getShareMsgTitle, getShareMsgContent and getShareMsgIco.

I am only changing which accessor each call uses. The null and size checks stay, and the "?d=" plus Base64Helper.encode(userName) suffix on the target URL stays. The prefs fallbacks, including ApiUrls.defaultIcoUrl for the icon, also stay as they are. I considered keeping the old getters as aliases on the model so callers would not need touching. But the inconsistent getContent/getShareContent naming is exactly the mess worth removing, and one name per field makes the shared message easier to follow. Outside this file, ContactWeweActivity needs getShareUrl, and both contact detail screens need getShareMsgContent for sms_body. ContactOrCallDetailActivity also builds a ContactNumber with setPhone, which becomes setNumber. Other users of these classes probably exist, and the compiler will find them.

The second concern is where camera images go. There are three places: createImageFile, the capture intent that builds PHOTO_DIR, and buildCameraIntent in the inner chooser class. All three currently write under Environment.getExternalStoragePublicDirectory, using PICTURES or DCIM. I will switch them to getExternalFilesDir with the same directory constant. That keeps the files tied to the app, removes them on uninstall, and on recent platforms avoids needing broad storage permission to write there. buildCameraIntent sits in an inner class, so the call resolves against the enclosing activity, which is fine.

Edge cases matter here. getExternalFilesDir can return null when external storage is not available. In the capture path, the MEDIA_MOUNTED check runs first, so PHOTO_DIR should be non-null. createImageFile passes the directory to File.createTempFile, which falls back to the system temp directory if it is null. buildCameraIntent calls ext.getAbsolutePath directly and would throw on null, so it probably needs a guard. How the file location is handed to the camera app still needs a look: if it uses a plain file URI, newer platforms may refuse it regardless of directory. Photos in the app-specific folder will also no longer appear in the gallery. I think that is acceptable for images taken only to upload through the web view.

Other files change too, and the model class itself must actually expose the new getters. I will confirm that before relying on them.

A test should check that with a non-empty contactList the WeChat message title, description and URL, and the QQ title, summary, targetUrl and image list, come from the four share fields. The URL should still carry the encoded user name suffix. With an empty or null list, the prefs defaults should be used. For capture, the resulting file path should lie under the app's external files directory.